The repository layer's nullability is loose. Branch categories are exposed as LiveData lists with nullable elements, and paginated category results carry nullable items, even though entries are never null. Callers end up writing needless null checks. The return types should say what the data really guarantees.

Right now `listenToBranchCategories` in `CategoriesRepository` returns `LiveData<List<BranchCategory?>?>`. It passes that straight through from `CategoryDao`, which declares the LiveData itself nullable as well. `fetchAllCategories` returns `PaginationListObject<Category?>`, yet it builds its list by mapping `resp.data!!` through `toModel()`, so the items are probably never null. The `?` on the element type only pushes defensive checks onto every consumer. I'll make the elements non-null and keep the outer list nullable, since Room can still emit null. The DAO return types have to be tightened to match. That covers both the listen and load queries, and it drops the trailing `?` on the LiveData. The overridden gateway interface signatures need the same update, and so does any caller that unwraps or filters nulls.

The settlement repository has the same pattern and should get the same treatment. A test should check that `fetchAllCategories` maps every response item to a non-null `Category`. It should also check that the branch-category LiveData emits a list of the inserted categories for the given branchId.